The refund-money screen's view binding, and the activities and other bindings that share these layouts, look up their views through R.ViewId (R.ViewId.connect_layout, R.ViewId.et_remark, R.ViewId.tv_back and so on). The generated R class for an Android app puts view ids under R.id, so these references do not resolve. The module does not compile, and the refund screens cannot be built or run. Every view lookup should point at the real id resources, so the project builds again and each screen finds its views as before.

In this binding class, the bind method runs through a labelled block. For each view it sets id and missingId, calls rootView.findViewById(id), and breaks out of missingId if the result is null. The ids it uses are written as R.ViewId.connect_layout, R.ViewId.et_remark, R.ViewId.iv_itemproimg and so on, down to R.ViewId.tv_refundmoney. The names after the qualifier match the layout XML ids, with underscores, while missingId holds the camel-case field names.

The fault is the qualifier. Android's resource compiler puts view ids in the nested class R.id. ViewId is not a resource type, so every one of these references is a compile error. The names themselves look right. They are the same ones StoreRefundMoneyActivity uses for the same layout: tv_pruduct_refund_ok, tv_back, iv_itemproimg, tv_refund_content, relative_reason. So only the qualifier needs to change.

I could add some alias class called ViewId that forwards to R.id. That would hide the real problem and add indirection for no gain, and a nested class inside R is not ours to define anyway. Rewriting the bindings to some other lookup style is also more than this needs. The least risky fix is to change each R.ViewId.x to R.id.x and leave everything else alone: the id and missingId assignments, the null checks, and the local variable types such as ImageButton for tvBack.

The same qualifier appears in several places that must change at the same time, or the build still fails. StoreRefundMoneyActivity uses it in initView, in the onClick switch cases, and in the onTouch comparison against relative_reason. ActivityStoreRecorderDetailsBinding uses it for every lookup, and StoreRecReturnDetailActivity uses it in viewInit. Other files probably do the same, so I'll search the whole project for "R.ViewId" and convert every hit.

The switch cases need one check. R.id constants must be usable as case labels. In an application module they are final, so this works. In a library module with non-final R fields it would not, so I should confirm the module type. I'm leaving the existing behaviour alone: the null check on toString(), the unused click case for tv_refund_content, and the touch-only popup on relative_reason. Those are separate issues.

The first test is that the module compiles and no R.ViewId reference remains anywhere. Beyond that, inflating ActivityPruductRefundMoneyBinding against its layout should return a binding with all fields non-null, with no NullPointerException carrying a "Missing required view with ID" message. That confirms each R.id name exists in the layout with the declared widget type, including tv_back as an ImageButton. A quick run of the refund screens should also show the back button and the confirm button responding as they did before.